Some callers, probably Java among them, need to reach Compose UI node helpers: getting a Modifier.Node's layout coordinates and finding its nearest traversable ancestor by key. Today this shim file exposes only ComposeUiNode setters and node types, so those callers cannot resolve these helpers. Callers should be able to use them through stable names.

Right now this file exposes Compose UI 1.7.6 node machinery to callers under the names they expect. NodeOps hands out the ComposeUiNode.Companion setters, such as setModifier mapped to ComposeUiNode.SetModifier. Nothing here offers the DelegatableNode extension functions requireLayoutCoordinates and findNearestAncestor. Callers that have a delegatable node and need its coordinates, or need to walk up to a traversable ancestor by key, have nothing to link against. Kotlin extension functions in androidx.compose.ui.node also do not lend themselves to being called directly from the outside.

I plan to add a typealias AttachableNode for DelegatableNode and two small objects, NodeLookups and NodeTraversal. Each gets a @JvmStatic method that takes the node and forwards to the extension function. This matches how the other shim objects are written. I am keeping them as plain forwarders with no extra logic. The key goes in as Any?, which matches findNearestAncestor's parameter. requireLayoutCoordinates keeps its own behaviour, including any failure on an unattached node. A test should pin that both calls give the same result as the underlying extensions on an attached node.